When a user installs the app behind a TMS ad, we listen for the install broadcast. Any other package being added or replaced at that moment gets taken as this install. The ad is then marked INSTALLED and listening stops too early. Only the ad's own package should count.

Today the receiver in TMSAppHelper registers an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED with only the "package" data scheme. It names no package. So onReceive treats the first such broadcast as our install. That could be an unrelated app update in the background. It sets mAppStatus to INSTALLED, unregisters the receiver and clears mInstallBroadcastReceiver. After that the real install of the ad's app is never seen.

I could narrow the filter itself with a scheme-specific-part match. But checking inside onReceive keeps the registration as it is. The check compares intent.getData().getSchemeSpecificPart() with mStyleAdEntity.packageName and returns early on a mismatch, so the receiver stays registered for the right package. I also need to update the filter comment.

This assumes package broadcasts always carry data and that mStyleAdEntity is set while the receiver is live. That second point probably needs a look. A test should send a broadcast for another package and confirm the status is unchanged and the receiver still registered. Then it should send one for the ad's package and confirm the status is INSTALLED and the receiver is gone.